AppReleaseChecker builds its release-check call from an unclear service type, `release.AppReleaseService`, and an in-house `app.retrofit.Call`. Other sync and API classes are being moved onto the standard Retrofit types. This checker should do the same, so the whole networking layer shares one API surface.

Right now `run()` calls `PlannerApi.ensureRetrofit()` and then creates the release service from `PlannerApi.retrofit` using `AppReleaseService`. It imports `Call` from `app.retrofit`, while `Callback` and `Response` already come from `retrofit2`. Mixing the two is fragile: the callback is typed against retrofit2, so the call object it is enqueued on should be `retrofit2.Call` as well. I will point the service at `app.api.account.ReleaseApi`, which lives with the other account API interfaces, and import `retrofit2.Call`. The rest of the callback logic stays as it is. Writing a local wrapper around the old type would only keep the split alive.

Next I need to confirm that `ReleaseApi` declares the same method, returning `Call<ApiResponse<String>>`, so that the existing `Callback<ApiResponse<String>>` still fits. I also need to check that no other code still refers to `AppReleaseService`. A test should mock the Retrofit service and check that a successful `ApiResponse<String>` reaches `onResponse` and that `onFailure` is handled.